The options API reads like noise. An option is built with Option.a, the cache-key interface is named c, its charset constant is a, and Options feeds the digest through a method also called a. Callers and tests cannot tell an option that only matters in memory from one that changes the disk cache key. Please give these public names that say what they do, with separate factory names for memory-only options and for disk-affecting options. Behaviour must stay the same: defaults, equality by key alone, and digest contents and order.

Right now Option has three overloads of the static a. The first two pass an empty updater that leaves the digest untouched. The third takes a CacheKeyUpdater, so the key and value can feed the disk cache key. Options implements the interface c and overrides a(MessageDigest), which loops over the entries in index order and calls a private static helper that is also named a. Option's constructor checks key and updater for null through in.a. getKeyBytes encodes with c.a. None of these names tells a reader anything, and the overloads hide the one real distinction, which is whether the option reaches the disk cache key.

I'll name the factories after that distinction: memory(key) and memory(key, value) for the empty-updater forms, and disk(key, value, updater) for the one that takes an updater. That's better than three overloads under one neutral name, because the call site then says which cache the option affects. The interface becomes Key with CHARSET and updateDiskCacheKey. The override in Options and its private helper take that same name, and the helper stays a static overload. Inside Option, the updater field becomes cacheKeyUpdater and the shared no-op becomes EMPTY_UPDATER, and in.a is replaced by Preconditions.checkNotNull. The logic stays the same. Other users of c, c.a and Option.a elsewhere in the project probably need the same renames, and I still need to check them.

The tests should pin down that nothing changes apart from the names. An option made with memory(key) and no default reports null, and memory(key, value) reports its default. Options compare and hash equal by key alone whatever the defaults, even after a hash has been cached. The digest comes out the same whatever order entries were set in, with two disk options and one memory option mixed. A null key passed to memory, and a null updater passed to disk, still throw NullPointerException.